The nickname edit screen misbehaves in several ways. It cannot be opened safely without a logged-in user, because a database lookup condition is built from the current user's id as soon as the activity object is created. If the server rejects a nickname update, the shared in-memory user keeps the new nickname even though the change never took effect. When the user is missing, the loading popup stays on screen. The static reference to the screen can outlive it. After a failed save, the in-memory user should match the server again.

Right now `whereBuilder` is a field initializer that calls `NewApplication.instance.getHmtUser().getUserid()`. That runs when the activity is constructed, before `onCreate`. If no user is logged in at that moment, it dereferences null. The same initializer also fixes the id once, so a user switch would leave it stale. The submit path already checks whether `hmtUser` is null and shows the login-expired toast. That check is pointless while the constructor can already have crashed. I'll leave the field declared but unset, and build it from the current `hmtUser` at the point where the success handler updates `CurrentUserInfo`. That is the only place it is used, and it is the moment the real user is known.

The submit method writes the new nickname straight into the shared `UserInfo` before calling `userAction.update`, because the whole object is sent. On `UserInfoUpdateFailtureEvent`, the code only hides the popup and toasts. The app-wide user then shows a name the server never accepted. I could build a copy of `UserInfo` to send instead of mutating the shared one, but I don't know how `UserInfo` copies, and the success path reads the nickname back from the shared object. So I'll save the old nickname in `mOldNickname` before the write and set a `mNamePending` flag. On failure I restore the old nickname, but only while the flag is set and the user is not null. The success handler clears the flag. That way a failure event that arrives later, or one that belongs to some other update, does not roll back a nickname that has already been confirmed. This screen receives failure events through EventBus, so that guard matters.

The early return for a null user currently leaves the loading popup up, since `showLoadingPop` runs first. Calling `hindLoadingPop()` before the toast fixes that. As for `mActivity`, the doc says it is cleared in `finish`, but an activity destroyed without going through `finish` keeps the static reference. I'll null it in `onDestroy`, but only if it still points to this instance. A newer instance may have already replaced it.

Tests should check three things. Constructing the activity with no user does not throw. A failure event after a submit restores the previous nickname, while a failure event after success leaves the new one. A submit with a null user hides the popup.